Several DAO bind routines check whether a column should skip padding by reading a flag from `unpaddingBindParam` and casting it to `Boolean` each time. The casts add clutter and hide type mistakes until runtime. The checks should use the map's declared value type so the compiler checks the flag. Behaviour must not change: an explicit TRUE binds the raw string, and a missing entry or FALSE still pads or trims the value to the column length.

Right now each non-null column in this DAO checks `unpaddingBindParam.get(key) != null` and then casts the same lookup with `(Boolean)` before using it as the condition. If the flag is TRUE, `setUnicodeString` gets `String.valueOf(val)` unchanged. Otherwise `DBEntity.getStrDoubleByteMatch` fits it to the column width: 15 for the two code columns, and the year column's width is set in the else branch. The cast only makes sense if the map's values are typed as `Object` or raw. Probably the field on `DAOImpl` is or is becoming a map with `Boolean` values, which makes the cast redundant, but I still need to check that declaration before relying on it.

I could shrink each check to `Boolean.TRUE.equals(...)`, which would also drop the separate null test. I'll keep the existing null-check-then-unbox shape instead. That way the edit stays a pure cast removal, and every DAO using this pattern looks the same. The null check still matters: auto-unboxing a missing entry would throw, and the `&&` short-circuit prevents that. So a missing or FALSE entry still goes to the padding branch.

The same edit belongs in every other DAO that repeats this pattern for `EOAJShozokuKaihai` keys, including `DAOAJR00280`, `DAOAJR00283` and `DAOAJD00052`. A test should bind each column three ways, with the flag TRUE, FALSE and absent. It should assert that the raw value is sent only for TRUE and that the padded value is sent otherwise. It should also check that a null value still binds `Types.CHAR` null.